The settings and data-access methods that the catch-entry screen relies on carry a trailing "2" (isTrackHookbaits2, isTrackWeather2, update2, create2, setVisible2 and similar). Nothing explains the suffix, and readers keep wondering whether an un-suffixed original exists that should be used instead. I want these accessors, DAO calls and the visibility helper to use their plain names across the app, including the Kotlin adapters and the preference loading and saving code. Behaviour must stay exactly the same, and so must the stored preference keys, so that existing users keep their settings.

Right now the catch-entry fragment reads every trip option through GlobalSettings methods with a "2" suffix: isTrackHookbaits2, isTrackWeather2 and isRestartCounterOnNewCatch2. It persists through catchDao.update2, weatherDao.update2, catchMultimediaDao.update2 and catchMultimediaDao.create2, and it toggles rows with setVisible2. In GlobalSettings each suffixed accessor just delegates to getTripSettings() and, for setters, calls saveTripSettings(). The suffix carries no meaning that I can find. It is noise, and it invites the question of which variant is the real one.

The fix is a straight rename to the plain names, applied everywhere the methods are declared or called. I am choosing a rename over adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for the same thing and make the confusion worse. Since every setter already routes through saveTripSettings(), a rename keeps persistence behaviour intact with no extra work.

The scope is wider than this fragment. GlobalSettings needs its declarations renamed: countdown, max alarm seconds, restart counter, apply hookbait, number of used rods, hookbait tracking, weather, statistics, counters, trip notes, and probably use rods, catches and rod catches as well. SettingsStorage calls every one of them in readSettings and saveSettings. The Kotlin CatchesAdapter reads isTrackHookbaits2 and isUseRods2 as properties. Those become isTrackHookbaits and isUseRods, which still works because Kotlin exposes an is-prefixed boolean getter under that same name. The DAO classes that declare update2 and create2 need renaming too, and setVisible2 probably lives in BaseFragment. I will search the whole project for each old name so that no caller is left behind.

The subtle part is the preference keys. "USED_RODS_2" is a stored key, not a method name. It has to stay exactly as it is, or users' rod counts fall back to the "4" default. The same goes for the string-versus-int fallback around it. I rename only the gs.* calls there. I also need to check two possible collisions. Does GlobalSettings already declare a method with one of the target names? And do the DAOs extend an ORM base class whose own create or update would be shadowed or overloaded by the rename? The fragment already calls getCatchDao().create(...) on the database helper's DAO, so an inherited create or update with a different return type or semantics may exist. That needs a look before I commit to the names.

Behaviour in the fragment has to stay the same. The same catch object is saved in saveCatch and its neighbours. The weather row is updated after the catch id is set. The rod counter restarts only when both hookbait tracking and restart-on-new-catch are on. The toast still shows rodIndex + 1. The hookbait, rod and weather lines keep the same visibility rules. The rod spinner listener still copies the open hookbait id only for a new catch with hookbait tracking enabled.

Beyond compiling cleanly, a test should do a round trip through SettingsStorage. It should save settings and read them back, and confirm that every flag and the rod count survive under the unchanged keys, including an int stored under USED_RODS_2. A fragment-level check should confirm that saving a new catch with both hookbait tracking and restart-on-new-catch enabled still restarts the selected rod's counter and writes the weather row.